The app's network calls write a line to the device log for every request, tagged per feature, such as "Update GCM Key:" and "Fetch token:" on the home screen. We want these calls to stop producing Retrofit log output anywhere in the app. Request behaviour itself must not change.

Every RestAdapter in HomeActivity, both for the GCM key update and for the token fetch, is built with RestAdapter.LogLevel.BASIC and an AndroidLog tag. That level probably writes the method, URL, status and timing of each call to logcat. The same builder pattern is copied across many fragments, activities and helper classes, including PayFortActivity, which uses an OkClient instead of MyUrlConnectionClient. So any fix has to touch every copy, not just this file.

I could gate the level on a debug flag or move all adapters behind one shared factory. Those would be cleaner, but they reshape many call sites. For now I only set the level to LogLevel.NONE at each builder. I keep setLog and its tags, so turning logging back on later is a one-word edit. The endpoints, clients and interceptors stay exactly as they are. I still need to check the remaining builders elsewhere in the project so none is left at BASIC. A test should confirm that the calls still succeed and their callbacks still fire, and that nothing appears in logcat under these tags.